The Game activity has a few lifecycle and logging faults. The CPU frequency diagnostics log the wrong values. The "scaling_cur_freq" line prints the stored maximum frequency instead of the value it just read. The "cpuinfo_max_freq" line prints a second line of the file, which is usually empty, instead of the value it parsed. When the activity is destroyed and created again in the same process, the old call-state listener stays registered. A full wake lock still held by an earlier instance is also lost without being released, so the screen can be kept on indefinitely. Each of these should be fixed.

Two diagnostic logs are swapped. The block that reads scaling_cur_freq never logs what it reads and prints s_cpuMaxFreq. The cpuinfo_max_freq block consumes the first line into s_cpuMaxFreq and then logs rd.readLine(), which reads a second line that is probably null. The fix is to log rd.readLine() in the first block and the parsed s_cpuMaxFreq in the second. The parsing itself does not change.

The lifecycle problems come from static state that outlives the activity. onDestroy leaves native state in place for the next onCreate unless s_bExit is set, so onCreate can run again in the same process. When it does, it assigns a new wake lock to s_fullWakeLock. If the previous lock is still held, nothing references it any more and it can never be released. Before creating the new lock, I release the old one when it is non-null and isHeld() is true. The isHeld() check matters, because releasing an unheld lock throws. I still create the new lock before keepScreenOn(true), since that method dereferences s_fullWakeLock without checking it. In onDestroy, setting phoneListener to null does not unregister anything. I call telephonyManager.listen(phoneListener, LISTEN_NONE) first, guarded by a null check on telephonyManager because onCreate may not have obtained it.

This goes together with related lifecycle fixes elsewhere. GameSensorMgr now resets lastTimestamp on unregister, and the splash screen no longer sleeps on the main thread. Tests should check that after a destroy and recreate, the first wake lock is no longer held and only the new one is. They should also check that the telephony shadow has no remaining listener after onDestroy. For the logs, a check of the logged values against fake files is probably enough, if the environment allows it.